The node update scheduler is hard to follow. Its pending queues and the traversal stack in visitSubtreeIf use two different collection types for what is the same growable vector. The callback that scheduleUpdate registers with the owner is a general listener object chosen by a bare mode byte, so nothing shows that running it clears the scheduled flag. I want the scheduler on the project's shared vector and failure helpers, and I want the registered callback to say plainly what it does. The behaviour must not change. This matters because the scheduler gates every deferred update pass.

Right now the four pending fields are typed LambdaSet, and the explicit stack in visitSubtreeIf is a NodeStack. That stack starts with room for 16 entries, and so does the lazily created pending stack. The owner's updateCallbacks is a LambdaSet too. scheduleUpdate sets scheduled and then registers new ProgressListener(this, (byte) 5). Going by how scheduled is used, that listener probably resets the flag when it runs, but the mode byte hides this. The failure call for an unattached node goes through Checks.fail. Other files are moving to shared names at the same time: kotlin Unit in place of local unit objects, ReadingDirection, and Errors for failures. This file should follow them.

I'll retype the pending fields and both traversal stacks to the shared MutableVector. I'll keep the 16-entry initial arrays and leave the walk itself alone. Checks.fail becomes Errors.fail with the same message. For the callback, one option is to keep the multi-mode listener class and give the byte a constant name. That still sends readers into a switch to find out what mode 5 does. A method reference to a small named method on the scheduler is more direct. The method sets scheduled to false and returns Unit.INSTANCE, and its doc comment says that the next change schedules again once the apply pass ends. The owner's updateCallbacks has to be a MutableVector that accepts this callback type. I still need to check that the owner and the code that runs these callbacks agree on that type and on the return value.

There is one edge case. Each call evaluates the method reference again and may produce a new object, so callbacks.contains might not find an earlier registration. The scheduled flag is what actually stops a second registration while one is pending, and that guard stays as it is. A test should check three things. Two scheduleUpdate calls in a row add exactly one callback. Running that callback clears scheduled. A later scheduleUpdate registers again. A second test should confirm that visitSubtreeIf still fails on an unattached node.